The widget parameter-parsing code is cluttered with explicit String casts on every lookup from the widget's params collection, even though the values stored there are always strings. The casts add noise, hide the real intent of each line, and produce redundant-cast warnings now that the parameter collection can be typed to carry strings. I want the scribble widget's parameter handling, like the bar graph, numeric field and slider widgets, to read its parameters as plain strings with no casts, while parsing exactly the same values into exactly the same fields and compiled output as before.

Right now ScribbleAmulet reads every parameter by calling params.get and casting the result to String before using it. That applies to lineweight, linepattern, border and primitive, which go through convertInt, and to drawop, canvas, href, initimage, initialcanvas and stampfont, which are compared, tokenized or trimmed as strings. relStampFont does the same when it retokenizes stampfont to pick out the i-th font. Nothing in that logic needs the cast except to satisfy the compiler about the element type.

The need comes from the params collection being, probably, declared with a String value type now, as the sibling widgets suggest: FldAmulet, SldrAmulet and BarAmulet all drop the same casts and call trim, toLowerCase and Merlinator.colorTo24Bit directly on the result of params.get. Once get returns String, each cast here is redundant and just warning noise. I still need to look at where params is declared and filled to confirm its type really is String-valued, because if it were still raw or Object-valued, removing the casts would not compile.

I am not adding a typed accessor helper or trying to restructure the parsing. The code's pattern of containsKey followed by get is repeated everywhere, and a helper would be a larger change touching every widget. The smallest consistent step is to drop the casts in place, matching what the other widgets do, and keep every condition, comparison and assignment otherwise identical. For initimage I only remove the cast and leave the surrounding parentheses, so the trim and lowercase with Locale.ENGLISH keep working as before.

The subtle point is overload resolution. convertInt is called with the result of params.get for lineweight, linepattern, border and primitive. With the cast, the String overload was chosen. Without it, the static type of the argument decides, so I need to check whether convertInt has an Object or other overload that could now be picked if the declared value type is not exactly String. If params is String-valued, the same method is selected and the int results cast into lineWeight, linePattern, borderWidth and primitive are unchanged. The same reasoning applies to the String variables assigned from get, which only compile if the type is String. Any other files that still cast params.get results need the same treatment for consistency, though leftover casts would only warn, not fail.

For testing, the important property is that nothing observable moves. A test should build a ScribbleAmulet from a parameter set covering lineweight, linepattern, border, primitive, each drawop word, a multi-entry canvas with href, each initimage keyword, initialcanvas including frominithref, and a stampfont list, then compare the resulting fields and toBytes output against the values produced before. relStampFont should return the same font name for each index. Beyond that, the build should compile this class with no redundant-cast warnings for these lookups.